The ContactInfoFragment binding looks up its two country fields through a `ViewFinder` helper imported from a `views` package. Other bindings import their own `ViewFinder` from `binding`, `binder` or `bindings`. The bindings should all use ButterKnife's own view lookup, so they build against the ButterKnife library and behave the same way.

Right now the ContactInfoFragment_ViewBinding constructor fills `actvCountry` and `actvBillCountry` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '...'" description and `AutoCompleteTextView.class`. `ViewFinder` comes from a `views` package. Sibling bindings pull a `ViewFinder` from differently named packages, and one of them calls `findRequired` rather than `findRequiredViewAsType`. That scatter is the problem: there is no single lookup helper behind these bindings, and ButterKnife already supplies one in `butterknife.internal.Utils`.

The fix here is to change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the target type stay as they are, so a missing view or a view of the wrong type should still fail with the field name in the message. The ContactInfoFragment binding only needs the lookup, not a click listener. The other binding files need the same swap, including the one that also uses a click adapter. After that, any leftover `ViewFinder` references probably still need a check. A test should inflate the layout and assert that both fields are non-null `AutoCompleteTextView`s.